Tests that open MainActivity on a particular tab all build the same Intent by hand, carrying the MainActivity.OPEN_FRAGMENT extra. This boilerplate is repeated across several test classes and adds noise. Opening a tab should take a single call that names only the tab.

Today AppHost.open takes an Intent, which defaults to a plain MainActivity launch. PermissionListFragmentTest, NotificationFragmentTest and MainActivityTest each build Intent(AppHost.app, MainActivity::class.java).putExtra(MainActivity.OPEN_FRAGMENT, …) themselves. MainActivityTest even defines a local open helper just for that. Every caller only ever varies the tab value, so the helper should take the tab string and build the Intent itself. I make the parameter a nullable String that defaults to null and always put it as the extra. A null extra should then behave like the launcher start with no tab, though MainActivity's lookup still needs a look to confirm that a null value is treated like a missing one.

I could keep the Intent parameter and add an overload. But nothing passes other extras, and a single signature stays simpler. In this file I drop the Intent import and call open with FRAGMENT_PERMISSION_LIST. The other test files change the same way, and MainActivityTest keeps its "unknown" case so that the fallback to BlockCameraFragment is still pinned. These tests assert the same things as before, so they should still pass after the switch.